The character test for applying an item opens the Character screen from the main menu by pressing "down" once and then fire. That assumes Character is always the second menu entry. If the main menu's entries are reordered or a new one is inserted above it, the test opens the wrong screen and fails for reasons that have nothing to do with the character feature. The test should find and select the Character entry however the menu is ordered.

In t1ApplyAnOwnItemByKeys the test presses right soft to go back from the farm to the main screen, then left soft to open the main menu. It then sends key -2 once and fire, which quietly ties the test to the menu layout. Rather than hardcoding a different count, I want the test to read the menu's contents. The main menu is probably a ListScreen subclass, so its `entries` field is declared on ListScreen, not on the runtime class. The existing `field` helper calls getDeclaredField on owner.getClass() and would not find it. I'll add an overload that takes the declaring class explicitly and make the old form delegate to it, so existing calls behave as before.

With the entries Vector in hand, I loop from index 0, casting each element to MenuCommand and comparing its `label` to "Character". I press -2 once for every entry before it, then press fire. This presumes that -2 moves the selection down by one and that selection starts on the first entry. If no entry is labelled Character, elementAt throws, which fails the test loudly and is acceptable. Two new imports are needed: ListScreen and MenuCommand. The test still has to show that CharacterScreen comes up with the room's viewed item state.